ActivationUseCase still builds its Cosmos subscriber on in-house reactive types: a SubscriberBase that is handed to cosmos.subscribe through an Observer2 cast, plus a MutableLiveData2 result holder. The rest of the package is moving onto standard RxJava 3 observers and AndroidX lifecycle LiveData. This class should follow so the in-house types can be retired and it keeps compiling against the shared LiveData fields and accessors. Activation results should reach the handler as they do now, errors and completion should be handled as before, and callers reading the result flow should get a standard LiveData type.

Right now the subscriber field is a SubscriberBase<Result<CosmosMergedValues>>. In the constructor it is created as an anonymous class with onNext, onError and onComplete. onNext casts its argument to Result and passes it to handleResult. handleResult hands the result to ResultDispatcher2.dispatch with a MergedValuesHandler bound to the use case, ExceptionLogger.INSTANCE and UnitInvoker.INSTANCE. Elsewhere in the class the subscriber goes to cosmos.subscribe after a cast to Observer2. getResultFlow returns resultData typed as MutableLiveData2. All of these are in-house types. Sibling classes such as NotificationController, ServiceStateUpdater and PrivacyVpnViewModel are switching to androidx.lifecycle.MediatorLiveData and kotlin's Lambda, so this class has to switch too.

The anonymous class already has onNext/onError/onComplete, so RxJava 3's DisposableObserver is the natural replacement. I'll change the field type and the anonymous class to DisposableObserver, and cast to io.reactivex.rxjava3.core.Observer at the subscribe call. I'm choosing DisposableObserver over a plain Observer because it supplies onSubscribe and dispose handling. A bare Observer would force me to write an onSubscribe that this class has never needed. I'll update the override comments to point at the RxJava interface. getResultFlow will return MediatorLiveData, which matches how the other files now declare their LiveData holders. The resultData field declaration also needs its type changed, and I should check that.

I'll also swap MergedValuesHandler for ActivationValuesHandler in the dispatch call. The handler is specific to this use case, and the new name probably exists or is being introduced with the wider migration. I still need to confirm that it takes the ActivationUseCase and behaves the same way. I'll add imports for DisposableObserver, Observer, MediatorLiveData and kotlin.Unit. Unit is the UseCase input type argument and previously came from a package-local class.

Some edge cases. onNext still takes Object and casts to Result. That works through erasure with a generic DisposableObserver, but it depends on cosmos.subscribe accepting an RxJava Observer. I need to check that CosmosClient's subscribe signature has moved to the rxjava3 type as well, or the call will not compile. The onError body, including its null check on e, stays as it is, and onComplete stays empty. Because a DisposableObserver can only subscribe once, I need to confirm this subscriber is never subscribed twice. Other callers of getResultFlow that expect MutableLiveData2 also need updating, and any of them may live in files I haven't changed yet.

A test should pin down a few things. Pushing a successful Result through cosmos should reach the activation values handler and update resultData. An error Result should go to ExceptionLogger. onError and onComplete should not throw. getResultFlow should return the same MediatorLiveData instance that receives the values. Disposing the subscriber should stop any further emissions from being handled.